The response bean classes for the API requests (activity detail, my activities, order confirm, notify, health shop, restaurant detail) expose public setters for every field that nothing calls. That makes the data look mutable. The beans should be read-only views of server responses, with getters only.

The nested bean in ActivitiesDetailApi has a getter and a matching setter for each field: id, title, activity_images, full_address, activity_time, content, is_end and is_join. The other request classes follow the same pattern. These beans are filled from the JSON response, probably by a reflection-based parser that writes fields directly. If so, the setters serve no purpose and only invite callers to mutate response data. I want to delete the setters and keep the private fields and getters exactly as they are.

I also considered making the fields final or adding constructors. I'm rejecting that because the parser probably needs a no-arg constructor and non-final fields, so deleting setters is the smallest safe step. Before removing them, I still need to search the project for any call to these setters, including in adapters or tests, and confirm how the parser populates the beans. A test should pin down that deserializing a sample response still fills every getter, including the list and int fields.